Device information for outgoing requests is split across two utility classes, DeviceInfoUtils and DeviceInfoUtils2. Some callers import both and pull the brand from one and the model from the other. This makes it hard to know where a given device field is computed, and new code keeps picking between them at random. The request classes, including the referrer task, should get device data, the user agent and the device-info parameter map from the single DeviceInfoUtils class. The values sent must stay the same.

Right now ReferrerTask calls DeviceInfoUtils2 for three things. It gets the extra header from getUserAgent(context). It builds the base parameter map in getParams with buildDeviceInfoMap(context). When a record is present, it adds the tracking flag, the first-install flag, the limit-ad-tracking flag and the available storage. The same split shows up in EventReportRequest, DeviceParams, FallbackParams and ReportSender. DeviceParams and ReportSender already import DeviceInfoUtils alongside DeviceInfoUtils2, so the helpers are in two places for no clear reason.

My plan is to make DeviceInfoUtils the only home for these helpers and repoint every caller at it. That means moving the DeviceInfoUtils2 methods into it, or checking that it already has them with the same signatures. The alternative is to keep both classes with one delegating to the other, but that keeps the ambiguity I want to remove. In ReferrerTask the change is only the import and the call sites. The caching in getParams stays as it is: the map is built once while params is null, and the record fields are added only when record is non-null. The same parameter keys are written in the same places. I also need to update the section comment in StringTable that refers to the old class name. I should search the project for any remaining DeviceInfoUtils2 references before deleting the class.

The risk is a change in behaviour. If a method with the same name already exists in DeviceInfoUtils and behaves differently from the DeviceInfoUtils2 version, the output changes without any error. A test should build a ReferrerTask with and without a record and pin two things: the exact keys and values in getParams, and the user-agent header. The values should match what the old helpers produced.